Two problems show up on the blood-pressure screen. First, if the monitor is still bonding when the app connects to it, it is probably never set up: once bonding finishes, it gets none of the setup writes it needs, so measurements never arrive. Second, if a data listener on the custom read/write service unbinds itself inside its own data callback, the listener registered after it can miss the monitor's data. The monitor should be set up once it is bonded, and every remaining listener should hear each message, because both failures leave the screen silent for no visible reason.

In the service's GATT callback, setup state is shared across devices. There is one initQueue of pending setup requests and one initInProgress boolean for every device that uses the callback. I am changing these to a map of queues keyed by address and a concurrent set of addresses whose setup is underway. That way a device whose setup stalls, for example one that is still bonding, keeps its own pending requests and does not block or lose anyone else's. The reconnect count in mBluetoothGattTimeMap is also documented as never being read as a limit. I am making a status-133 failure reconnect only while that count is above 0, and removing the entry on disconnect or on giving up.

For the bonding case, I think setup is attempted while the bond state is BOND_BONDING and is then dropped rather than resumed. I still need to check exactly where the bond state is looked at. The goal is that the BOND_BONDED transition picks setup back up for that address. Tracking queues per address is better than resetting one global flag, because a global reset would let a different device's setup clobber this one.

The listener problem probably comes from CustomRWServiceUtil iterating its listener collection directly while unbind removes from it. That can skip the next entry or throw. I want dispatch to go over a snapshot, or a collection that tolerates removal during iteration, so that a listener leaving mid-callback does not affect the others for that message.

Tests should pin down both cases in BloodPulseActivityTest. In the first, the remote device is set to BOND_BONDING under virtual time and the screen is opened. The test waits for the advertisement, lets the main looper move forward, flushes the monitor, advances the clock, and then switches the device to BOND_BONDED. It then expects at least three writes to reach the monitor. In the second, a self-unbinding listener is registered, followed by a counting one, and a battery report must be heard exactly once. Separately, HealthApplicationTest should check that sensors connecting while another sensor's descriptor write is still unanswered each finish their own setup.